The settings screen's view lookups are cluttered with explicit casts on every findViewById result: the toggle row in the click handler, the top text view, the two ListView fields, and the adapter's view-holder text views. The casts add noise and draw redundant-cast lint warnings. Clean these lookups up so the screen reads more simply, with no change in behaviour.

Right now each lookup in this activity casts the findViewById result by hand, to TextView or ListView. The cast is written even where the target variable's type already says what is wanted. That happens in the item click listener when it reads the setting_toggle label, in init_view for setting_top_textview and for both listView and listview pointing at setting_lisetview, and in the adapter's getView where the ViewHolder's setting_content_text and setting_toggle_text are filled in. Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compile SDK is probably 26 or higher for that signature, and I should confirm that.

I'll just drop the casts and leave the assignments and IDs exactly as they are. I'm not switching to view binding or merging the duplicate ListView fields, because either would change structure beyond a cleanup. A mismatched ID would still fail at runtime in the same way, since the inferred cast still happens. No test needs to change. A quick run that opens settings and taps the first row, checking that the toggle text still flips, is enough.